The view binding classes for the incentive list item, the wallet shimmer item, the photo example item, the period model info dialog and several other layouts look up their child views through a project utility, `AppUtils.findViewByIdRecursive`, instead of the standard view binding helper. That ties these classes to an app-level utility class and makes them differ from ordinary view binding classes. The bindings should look up their required children the same way standard view bindings do, without depending on `AppUtils`. The existing missing-view behaviour should stay the same.

Today `ItemListIncentiveBinding` fetches `iv_wallet`, `tv_incentive_desc`, `tv_incentive_status`, `tv_incentive_title` and `tv_incentive_value` with `AppUtils.findViewByIdRecursive(rootView, id)`. Inside the labelled `missingId` block, the first lookup that returns null breaks out, and `id` records which child was missing. The sibling bindings do the same. Some of them cast the result explicitly, for example `ShimmerItemListWalletBinding` and `ItemPhotoExampleBinding`. Others rely on the utility's generic return type. The need is to drop this dependency on an app utility class, which forces every feature module's bindings to reach `app.util`.

I plan to switch each lookup to `ViewBindings.findChildViewById`, which is generic and infers the target type. That lets me drop the explicit casts as well. I import `androidx.viewbinding.ViewBindings` and remove the `AppUtils` import. I keep the `missingId` structure, the order of checks and the null handling as they are, so the child reported as missing stays the same. A comment in the shimmer binding notes that a view with the right id but the wrong class throws ClassCastException. That still holds, because the generic cast happens at assignment, even without a written cast. Whether `findChildViewById` searches descendants exactly the way the recursive helper did still needs a look. A view nested inside an `<include>` or a merge layout could be found by one and not the other.

Other bindings probably use `AppUtils` too, and they need the same treatment. After that I should check whether `findViewByIdRecursive` still has any callers. A test should inflate each affected layout and confirm that every field binds. It should also remove one required child and confirm the failure names that child's id, in the same order as before.